The submission service no longer compiles against the current data-layer and error APIs. The update-state call and the error-response constructor now take differently named parameters than the ones this service passes. A `when` inside the state-handling flow is also rejected as non-exhaustive. The module needs to build again with the same behaviour as before: the same states recorded and the same error codes and messages reported.

Right now, when an upload error comes in, `SubmissionService` calls `submissionDataSource.updateSubmissionState` with the named argument `submissionState`. It records WAITING_FOR_NETWORK for `ErrorCodes.NO_INTERNET` and SUBMISSION_FAILED for anything else. The exception-to-response mapping builds `ErrorResponse` with `errorStatus = UserState.UNKNOWN`. Both parameter names probably changed upstream, to `state` and `userState`, so the named arguments no longer resolve. Renaming the arguments at the call sites is the least invasive fix. Switching to positional arguments would hide the mismatch and be fragile if the parameter order changes. The codes, messages and states stay exactly as they are. Callers of other changed APIs, like `SubmissionRunnable` with its `MissionAnalyticsData` argument, are being adjusted in the same pass.

Separately, a `when` near line 390, probably over a sealed or enum value, is used where the compiler now requires it to be exhaustive. I'll add an empty `else -> {}` branch. Unlisted cases were already ignored, so behaviour is the same. A test should check that a NoConnectivity-style exception maps to NO_INTERNET with UNKNOWN user state and ends in WAITING_FOR_NETWORK. It should also check that an unexpected exception yields INTERNAL_SERVER_ERROR and SUBMISSION_FAILED.